The generated view-binding classes use a patchwork of lookup helpers from different packages (views.ViewFinder, viewbinding.ViewFinder, binding.ViewFinder) and sometimes R.ViewIds instead of R.id. The DeviceDocumentAttributesAdapter ViewHolder binding is one of them. All binders should look up views through ButterKnife's own required-view helper, the same way every other ButterKnife binding does. That keeps lookup behaviour and failure messages uniform and lets the binders build against the ButterKnife library alone.

Today the ViewHolder binding for DeviceDocumentAttributesAdapter imports views.ViewFinder. It assigns editName, expirationDatePicker, beforeDayPicker, afterDayPicker and cancel through ViewFinder.findRequiredViewAsType, passing the source view, an R.id constant, a "field '...'" description and the expected class. The sibling binders use same-named ViewFinder classes from other packages. Some of them call findRequiredView rather than findRequiredViewAsType, and some reference R.ViewIds. The packages and method names of these helpers are not consistent. I'm standardising on butterknife.internal.Utils.findRequiredViewAsType, because the class already implements ButterKnife's Unbinder and that is the helper ButterKnife's own generated code uses. The new vendor profile binding already uses it too. The alternative the code suggests would be to keep one of the ViewFinder variants and point everything at it, but that only keeps a parallel helper alive.

In this file the change is narrow. I swap the import and the call target, and keep the same ids, field-name strings and target types (EditText, DatePickerEditText, NumberPicker, Button). The argument order already matches Utils' signature. The other binders need the same treatment, plus the R.ViewIds to R.id and findRequiredView to findRequiredViewAsType corrections. One of them also moves MultiSpinnerSearch to the library package. The unbind section probably stays as is, but I'll check it doesn't reference ViewFinder. A test should inflate the item layout and bind the holder to confirm all five fields are non-null and correctly typed. It should also confirm that a missing id still throws with the "field 'name'" text in the message.